The start-up tour test walks a fresh install from the splash screen to NavDrawer, saving a screenshot of each screen. It stops as soon as NavDrawer shows the new company's name, so the + menu, the Reports card and the screen a user sees once the trial has ended never appear in the tour. I want the tour to go on through the + menu sheet and the Reports card, covering both the regular reports list and the lite-plan reports grid. I also want a start after the trial that ends at the plan-expiry sheet, with screenshots of each, so these screens get looked at and any breakage shows up.

Today `StartTourTest` launches SplashScreen, goes through GettingStarted and CompanyDetailsNew, and stops once `nextScreen()` gives NavDrawer and `tv_company_name` reads "Tour Traders". Each activity goes through `show`, which prints it and saves it with `saveScreenshot(Activity, String)`. That helper takes the activity's window decor view. If the view has not been laid out yet, it falls back to the display metrics for width and height.

The problem is that the screens I want next are not all activities. The + menu behind `fab_button_menu` is a DialogFragment. The plan-expiry sheet is one too, and it lives in its own dialog window, not in the activity's decor view. So a screenshot of the activity would miss it. I'll split `saveScreenshot` so the Activity version hands its decor view to a new overload that takes any View. Then a dialog's decor view, reached through `getDialog().getWindow().getDecorView()`, can be saved the same way. The zero-width fallback then also covers a dialog window that has not been measured. Copying the drawing code for dialogs would also work, but it would keep two bitmap paths that could drift apart.

In the existing test, after the NavDrawer assertions, I click the fab and idle, then find the menu in the support fragment manager by the tag "dialog". That tag is probably what NavDrawer uses when it shows the sheet, and I still need to confirm it. I save the menu's screenshot and dismiss it before going on, so it does not sit on top of the next click. Clicking `rl_reports` starts the reports list, and `show(nextScreen())` captures it. To reach the lite grid from the same card, I set `loginPlanId` to "1" in the default shared preferences (the lite ids are 1, 18 and 19) and click again. The order matters: the preference has to change only after the first click, so the first capture is the regular list.

The ended-trial case gets its own test, so the first test's state does not leak into it. I make the package's recorded install and update times 20 days old, so a fresh launch falls outside the 14-day trial. I then launch SplashScreen as a launcher intent. The splash screen reaches its decision asynchronously, so I use `waitUntil` on the "CustomBottomSheetDialog" tag, not a single idle. After that I idle once more so the sheet's views are laid out. The sheet is not an activity, so `show` never records it. I add "PlanExpiryAlertDialog" to `screens` by hand, then save its decor view.

The class comment says what the tour covers, so it should now name the + menu, the Reports card with its list and lite grid, and the plan-expiry stop.

The tests should pin down a few things. The menu fragment exists under its tag after the click. Each Reports click leads to a next screen. An install older than the trial, with no licence, ends at the expiry sheet and does not go on to GettingStarted. If a tag lookup returns null, the `getDialog()` call fails loudly, which is the signal I want.